Unliking a work in the user screen notifies the view twice: once as soon as the cancel-like request starts and again when the server responds. The view should be told only after the server has actually removed the like, so a failed request never looks successful.

Right now unlikeWork in UserPresenter subscribes to LikeApi.cancelLike with a JsonResponseObserver that overrides both onStart and onData, and each calls view.onWorkUnliked. The method's own comment admits this: the view hears about the unlike when the request begins and again when the data comes back. So a successful call reaches the view twice. If the request fails, the view has still been told the unlike happened, because onStart already fired. I could keep onStart and guard the second call with a flag, but an early, optimistic notice is exactly what makes failures look like successes. The cleanest fix is to drop the onStart override and notify only from onData. I'll also rewrite the comment to say onWorkUnliked fires once the server has taken the like off.

A test should check that one successful cancelLike gives exactly one onWorkUnliked call, and that an error response gives none. Whatever view implements onWorkUnliked probably needs a look in case it relied on the early call for instant UI feedback.